The incoming-call receiver no longer builds: it relies on flash-runner, preferences and service-check helpers from packages the app does not have. It must compile again and keep its behaviour: when a call ends, stop the flashing and stop CallService if it is running.

Today CallEvent imports ServiceControl, FlashAlertRunner and AppPreferences from shared.* packages that probably do not resolve in this project. On the end-of-call path it gets the FlashAlertRunner instance and sets isComplete so the loop ends. It then asks ServiceControl.isRunning whether CallService is running and calls stopService if so. I will point the imports at app.flash.FlashAlertRunner and app.prefs.AppPreferences. Other classes are moving from app.data.AppPreferences to app.prefs too. I will replace the running check with the service helper's z(Class, Context), which matches both the class name and this app's package.

The receiver already imports b.i.c.a_2, so a second a_2 would clash. I will call c.e.b.c.a_2.z fully qualified rather than rename either class. getInstance returns an idle runner when none has been created yet, so setting isComplete there does no harm. A test should check that ending a call while CallService runs stops it and marks the active runner complete, and that nothing is stopped when the service is not running.